The Weibo SSO version check in BaseAct stores the com.sina.weibo version in variables named after WeiXin. That misleads anyone who reads or maintains the check. The variables should be named for Weibo and the major version, and the check's behaviour should stay exactly the same.

The block looks up the version name of com.sina.weibo through getPackageManager().getPackageInfo. It splits the name on an escaped dot, takes the first segment, parses it with Integer.parseInt and sets isSso to true when the number is 3 or higher. The logic is fine, but the locals weiXinVersion and splitweiXinVersion suggest the WeChat app. Someone reading quickly could think the wrong package is being checked, or copy the names into WeChat code by mistake. I'm renaming them to weiboVersion and majorVersion, which say what they hold. I'm keeping num, since it is short-lived and clear enough next to the comparison.

Behaviour must not change. The regex "\\.", the [0] index and the >= 3 threshold all stay. Only NameNotFoundException is caught, so a NumberFormatException from a non-numeric first segment still escapes the method. These are purely local renames, so nothing outside the block should be affected, though I'll search for any other leftover WeiXin naming. Any test should pin down that "3.2.1" gives true, "2.9" gives false and a missing package leaves isSso false.